In Print Preview at zooms other than 100%, such as 150%, the letters of a line are not drawn where the layout puts them. Text can run past the end of its row, so ink no longer matches the caret and selection. Zoomed text should be painted at its layout positions, up to the row's end.

The page view now creates a scaled Graphics2D in its zoom code, and when the zoom is not 1 it turns on fractional metrics. The idea was that zoomed glyphs would keep their layout widths. That hint does not pin each letter to the layout's places. The scaled font is still measured anew, so advances drift from what getSpan and modelToView report, and a long line's ink ends away from its last letter.

I am moving the fix to the label view. Its glyph painter gets wrapped so that, under a scaled transform, words are drawn at their layout positions. Measuring and hit-testing still go to the JDK painter. With that in place the global hint is wrong to keep, so I drop it and the RenderingHints import. The unscaled path must stay the plain painter. A test at 150% should check that ink stops within about a pixel of the row's last letter.